When a playlist load times out, the "playlist not loaded" broadcast goes out, but its STATUS extra can still say LOADING. Receivers can't tell a timeout from an in-progress load, so they can't show an error or retry. A timed-out load should report an error-loading status, just as other failures do. A cancelled load should keep its current behaviour.

In the load path, after `loader.load(this, __filename)`, the code checks `loader.isCancelled()` and then `loader.hasFailed()`, which is the timeout case. Both branches return the null `__playlist` without calling `setStatus`. The broadcast branch that handles a null playlist then attaches whatever status is current, and the comment there admits it can still read LOADING. So a timeout goes out with a misleading status.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `hasFailed()` branch before returning. Doing it at the source is better than having the broadcast side guess from LOADING. That kind of inference would conflate a timeout with a cancel. I leave cancel alone: the comment says a cancel also returns without setStatus, and whether an earlier check in the handler catches it I still need to confirm. Both comments need updating so they describe timeout and cancel separately. A test should simulate a loader that fails and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should assert that a cancelled load leaves the status unchanged.